The storage-permission and API-level checks in the save paths compare against bare literals. They test the SDK version against 29 and the permission result against 0. A reader has to know that 29 means Android 10 and that 0 means "granted". These checks should say what they mean, so the intent is obvious and the behaviour stays exactly the same. This applies to the QR-code bitmap save and the other places that gate on the same conditions.

In the QR-code save click handler, the outer condition lets the save go ahead when `Build.VERSION.SDK_INT >= 29` or when the write-external-storage permission check returns 0. An inner branch then picks the MediaStore route when the SDK is at least 29. The comments already explain that from API 29 MediaStore needs no storage permission, but the literals do not say so on their own. I will replace 29 with `Build.VERSION_CODES.Q` and 0 with `PackageManager.PERMISSION_GRANTED`, and add the `PackageManager` import. Both constants have the same values, so every comparison keeps its direction and bound, and the behaviour does not change. Q is exactly 29, so the device boundary stays where it is.

I am not pulling the check into a shared helper. The helper would be a new concept, and this work is about readability with no change in behaviour. The same literals show up in the print-template click function (an inverted `< 29 && != 0` check) and in `MediaSaver`'s `< 29` branch, so I will update those together for consistency. There is no new logic to test. The useful test is a regression check that a device on API 28 without the permission still does not save, and that one on API 29 or higher still saves through MediaStore.